In TileEntityComputer, the IComputerAccess methods (createNewSaveDir, mountSaveDir, mountFixedDir, unmount, queueEvent) have placeholder parameter names like paramString1 and paramLong. Peripheral authors and maintainers can't tell what each argument means. They should get descriptive names, with no change in behaviour.

Today createNewSaveDir returns 0, mountSaveDir and mountFixedDir return null, unmount does nothing, and queueEvent offers a single-element array holding its string to eventQueue. When isScheduled is false and isRunning is true, queueEvent also sets isScheduled and submits a ComputerRunner. None of this changes. The only problem is that the signatures hide their meaning. paramString1 versus paramString2 says nothing about which string is the mount location and which is the path. The boolean and long give no hint that they are a read-only flag and a space limit.

I rename the parameters to desiredLocation, subPath, id, readOnly, spaceLimit, path, location and event. The types and order stay the same, so callers and implementers of IComputerAccess are unaffected. Inside queueEvent, the body must now use event instead of paramString. Renaming parameters inside the methods is enough; these methods need no wrappers or new types. I rename GuiComputer's constructor argument to playerInv at the same time, for consistency. No test is needed beyond confirming the file still compiles and queueEvent still enqueues and schedules as before.